SuspendAction does not fit the callback interface its callers expect, so it cannot be handed to them. Its mode 3 constructor also refuses the state object the photo preview actually passes. When coarse location is already granted, the action should simply update the user's city. It should not first go through a separate permission action. The aim is for the profile actions to type-check with their real callers without changing what each mode does.

Right now SuspendAction implements a plain () -> Any?, but the code that invokes it probably expects callbacks.ActionCallback, so I'm switching the supertype to that. The mode 3 secondary constructor takes a MutableState<*>. The preview state that callers hold is typed as T.a0_2<*>, the same type the neighbouring photo jobs now accept and cast. I'm widening the parameter to match, and the state still lands in the holder slot behind bitmap and view model. The downstream casts probably need a look for a ClassCastException on any caller that isn't really a MutableState. Separately, the call to R.w_2 in the month draft branch gets an import and the short name. That is cosmetic.

In the coarse-location branch, the granted path currently wraps the work in LocationPermissionAction(viewModel, null). That detour adds nothing, since the permission has just been checked. I'll have launchGuarded run updateCity(viewModel) directly. launchGuarded still handles errors, and the denied path still hands the permission name to a0 without starting anything. I'm not adding a fine-location check; only ACCESS_COARSE_LOCATION stays relevant. I need to confirm that updateCity is reachable from here with that signature, and whether LocationPermissionAction has other users or can go. A test should pin down three things: with permission granted, the city update is launched once; with it denied, a0 receives the permission and nothing is launched; and the mode 3 constructor accepts a T.a0_2 state and stores it in holder.